The decimation layers the data accelerator builds for large series are unreliable. Each level reads a previous level's indices and slices ranges by its allocated size rather than by how many indices were actually written. So levels and range lookups can pick up unfilled or stale slots, and new levels keep being built while the real count is already small. Incremental updates after appending data also fail to discard the previous last group cleanly. Accelerated results should match a fresh build, both after a single pass and after repeated appends, so zoomed and scrolled plots of big data sets stay correct.

Inside the index block, `capacity` does two jobs, and it is the wrong quantity for both. Level building takes `prevBlock.capacity` as the number of stored indices to walk. The range lookup passes `capacity` to `interpolateIndex` for both `idMin` and `idMax`. The build loop in the accelerator keeps adding levels while `lastBlock.getCapacity()` exceeds 2000. A capacity is probably the size of the backing array, which can be larger than the number of entries filled. So every reader can run into slots that hold no real data index. The incremental path has the same confusion. It clamps `capacity` down to `prevCapacity` to "undo" the last group, and it records `prevCapacity = capacity` before appending that group. What it needs to rewind is the write position, not the allocation.

The block keeps a separate `count` of written indices, and that is the value every consumer means. I will switch all of these uses to `count`. Reading the previous level uses `prevBlock.count`, and the range lookup passes `count` to `interpolateIndex`. The start of each update rolls `count` back to `prevCapacity` when it is larger, so the last group's indices are overwritten rather than duplicated. `prevCapacity` is taken from `count` just before the last group is added. I will also rename `getCapacity` to `getCount` so the loop condition says what it tests, and update the comments on `lastStart`/`prevCapacity` and on the rollback. I'll keep the `prevCapacity` name. The comment will now say it holds the count before the last group's indices.

Edge cases depend on these numbers now being honest. An empty previous level hits the `numOfPrevPoints <= 0` early return. An empty block makes `interpolateIndex` return -1, and the range lookup then returns null, even if an array was allocated. The level loop ends once a level really holds 2000 or fewer indices, instead of piling up near-empty levels. I should still check the code that grows the array and writes `count`, to make sure it advances exactly once per stored index and never goes past the array length.

A test should build from a series of well over 2000 points and check several things: that every stored index in each level is a valid, non-decreasing data index, and that the number of levels matches what the real counts imply. It should then append data across several updates and compare each level, and the slices returned for a few x ranges, against a build made from scratch on the full data. Any duplicated last group, or slice bounds that reach past the real entries, should show up there.